The deck's shuffle is biased: the top card too often stays on top, so dealt hands are not fair. Also, an ace-low hand (A-2-3-4-5) is not ranked as a straight or, when suited, a straight flush. Both should be fixed.

Today shuffle makes SHUFFLE_COUNT swaps, each between two indices taken as Math.abs(rising.nextInt() % 52). Any one slot is touched only rarely, so a card often never moves at all, and the resulting orders are far from equally likely. Adding more swaps would only shrink the bias. A Fisher–Yates pass removes it: walk i from CARDS - 1 down to 1 and swap slot i with a random slot in 0..i. I keep the existing abs-of-remainder form, now taken modulo i + 1. I should check whether SHUFFLE_COUNT is still used anywhere. A test should deal many fresh shuffled decks and confirm the original top card (0x102) stays first only about once in 52 deals.

For the ranking, the values in o are sorted ascending before the straight check, so the wheel ends with 5 then ACE. I flag Straight in that case, and the comment makes clear it is not a royal. I still need to confirm that a hand with a repeated value cannot reach that test and be wrongly called a straight. Tests should pin rank 4 for an unsuited wheel and rank 8 for a suited one.